The block-card screen no longer compiles against the shared toolbar and layout bindings. The common app bar now exposes its title as headingTitle and its back control as backBtn, not title and backButton. The submit button in the block-card layout is now bound as button, not buttonSubmit. The confirmation bottom sheet now takes its tap handler as a settable onClickListener property instead of a setOnClickListener call. Update the block-card fragment to match so it builds again and behaves as before.

Right now BlockCardFragment sets the toolbar text through toolbar.title, wires back navigation on toolbar.backButton, and drives the submit button through buttonSubmit, both in setListeners and in setNextButton. The shared app bar was reworked, and every screen that includes it has to move to headingTitle and backBtn. ActiveCardFragment, OrderNewCardFragment, CardTabFragment and the upgrade fragments are moving to the same headingTitle and backBtn names, so this is a build break and not a behaviour change. The submit control's generated binding name also changes to button, probably because the layout's id changed. ModalBottomSheet now exposes its callback as a property, so I assign a lambda to onClickListener instead of calling setOnClickListener.

I only rename things. A compatibility alias on the binding side isn't possible because view binding names come from the layout ids, and keeping the old ids in only some layouts would split the shared toolbar. Everything else stays the same on purpose: the sheet is still built once in setListeners and reused on each submit, the sendEvent("Damaged") call is untouched, and the navigate-up and activity-finish paths are unchanged. In setNextButton, enabled, clickable and background still apply to one view, now just under the new name.

Other things need checking too. The block-card layout XML must really give the submit control the id that produces button, and any other screens that include the toolbar, or call the sheet's old setter, need the same update. No unit test covers this well. What matters is that the module compiles and that a manual pass confirms the title text, the back button, submit being enabled only after a reason is picked, and the sheet's action all still work.